When the @-mention view drops messages for given user ids, it checks each "<M …>" tag against the uid list. Today a tag whose opening part holds any digits besides the uid can fail to match, or match the wrong user. Only the tag's actual uid should count, so filtering stays reliable.

Right now the opening text found by M_TAG_BEGIN_PATTERN has every non-digit stripped with replaceAll("[^0-9]", ""), and the result is compared with each uid. That only works when the uid is the sole run of digits in the opening. If the tag carries other numbers, for example an attribute, those digits are glued onto the uid and the comparison breaks. The intent in the comment is a whole-uid comparison, so "<M 12345>" must not match uid 23. Stripping digits keeps that intent only by accident.

I'll pull the uid out directly with AT_UID_PATTERN in WbRegexUtils, which probably needs a look or a definition, and compare uid.toString().equals(tagUid). If no uid is found, tagUid is null and nothing matches, so nothing toggles. The toggle-per-match logic on isDropMedia stays as it is. A test should cover a tag with extra digits, a uid that is a substring of the tag uid (23 against 12345), a tag with no uid, and a uid listed twice toggling back.